The rent cost application bean declares `rentingRegister` as a plain string. The detail response probably delivers it as a nested object, so the project it refers to cannot be read. The bean should expose the linked rent registration's project id and project name so detail screens can show them.

Right now `RentCostApplyBean` declares `rentingRegister` as a `String` and has a matching getter. If the detail query returns a nested object there, as it probably does, Gson cannot map the object onto a string field. Parsing then fails or the value is lost, and the screen cannot get to the registration's project. The deposit-return bean has the same field and gets the same treatment, with its own nested `RentingRegisterBean`.

I am adding a small static nested `RentingRegisterBean` that holds only `projectId` and `projectName`, because this screen needs nothing more. I am not reusing the larger class from the deposit bean, so each bean stays independent. Moving `userName` after `userid` changes only where it sits. Callers that treated `getRentingRegister()` as a string will need updating, and I still need to check them. A test should parse a sample detail JSON with a nested `rentingRegister` object and confirm that the project id and name come through. It should also cover a null `rentingRegister` without crashing.